Callers ask the publish task manager for a group of tasks (pending, failed or succeeded) using bare numbers like 0, 1 and 2. In the upload list adapter they use the adapter's own view-type constants for the publishing and failed section titles. Those constants describe list rows, not task groups. "Continue all", "pause all" and the retry-all report only pick the right tasks if those row values happen to equal the group numbers. Every caller should name the task group it means, so the lookup stays correct and readable.

Right now the adapter's continue-all and pause-all handlers fetch tasks with `PublishListAdapter.TYPE_PUBLISHING_TITLE` as the group argument. The retry-all report counts failed tasks with `TYPE_FAILED_TITLE`. These are view-type ids for header rows, and their values only line up with task groups by coincidence, if they line up at all. If someone renumbers the view types, pause-all could quietly act on the wrong group. The same grouping is requested everywhere else with raw literals. That covers the upload list view model, the upload view model, the status view, the upload activity's restart loop, the registry that sums counts, and the manager's own fallback counting. Readers of those places have to rely on comments like "group 0 or 1" to know what they mean.

I'll use the named group constants from the task package. `STATE_PENDING` is already imported in the manager, and `STATE_FAILED` should sit alongside it. I'll use them at every call site instead of adding adapter-local aliases or keeping the literals. That way there is one definition of what each group is, owned by the task layer that interprets it.

The main thing to verify is that these constants hold exactly the values the literals used: pending 0, failed 1, success 2. Otherwise every converted caller would change behaviour. The adapter call sites are the ones whose behaviour may genuinely shift, depending on the title constants' values. A test should check that pause-all collects only idle or processing tasks from the pending group, and that continue-all collects only paused tasks from it. It should also check that the retry-all count equals the failed group's size, and that `isAllFinished` and the registry totals are unchanged for a mixed set of tasks.